The team settings screen no longer builds. It still calls helper names that the current storage, bitmap, file, time and progress-HUD classes do not provide, and it declares its progress indicator with a type whose name is unclear. The other team screens are being brought in line with the same APIs, so this one blocks the build. The screen should compile and behave as before: avatars, intro text, the member grid, dissolve and exit. It also crashes when the member list response cannot be parsed. It should skip that update instead.

Right now this activity calls APIs that don't match the helper classes in the project. The progress indicator is declared as b_2, an unclear name, and driven through d() and g(). Bitmaps go through BitmapUtils.decode and encode. The own-avatar path is built with FileUtils.buildPath and AVATAR_DIR. Team messages go through messageStore.insertMessage and deleteMessage. Team lookups use getTeam, deleteTeam and deleteTeamMembers on AvatarCacheStore. User rows go through countUser, insertUser and updateUser on ContactDatabase. Each of these has to be mapped onto the helper methods the rest of the code uses.

The mapping I'm applying is mostly mechanical. The HUD becomes SVProgressHUD, with show() before dissolveTeam() and dismiss() when the dissolve result arrives in case 7. Bitmap conversion becomes toBitmap and bitmapToBytes, and the path becomes getFilePath with avatarDir. TimeUtils.currentTime() supplies the record sequence. Message writes and the onDestroy cleanup use insertTeamMessage and deleteTeamMessage. Team data is read with loadTeam(...).settings and cleared with deleteTeamInfo and deleteTeamRecords, the same pair the exit screen uses. On a team info refresh, avatarCache.queueTeam replaces saveSession. The admin is looked up with findUser, and member checks use findMember.

Two spots are more than renames. First, the team intro used to come from ContactDatabase.getTeamIntro. I'm now reading it from the cached team record, loadTeam(id).settings.sign, because team data lives in AvatarCacheStore. The QR join screen makes the same move for join state and owner. If loadTeam can return null for a team that isn't cached, this line would throw, so loadTeam's behaviour for unknown ids still needs a look. Second, the user upsert in case 20 now checks getUserIndex by protocolVersion alone, where countUser also took the userName. Both branches then call saveUser. That only makes sense if saveUser covers insert and update alike, as ChatTeamActivity now relies on it doing. I'll keep the if/else for now rather than restructure the loop, but it reads oddly and could be collapsed later.

I'm also guarding case 20 itself. parseUserList(msg.obj.toString()) can hand back null, and the loop calls users.size() straight away, which throws. Breaking out of the case when the list is null leaves the grid as it was. That is better than crashing the screen on a bad response. I'm not extending the guard to the admin branch of the member grid. The exit screen now defaults a missing owner to an empty ExtendedInfo, so how this screen handles a null findUser result is a separate question to check.

The other team screens need the same alignment together with this one, or the build still fails. ExitsTeamActivity, ApplyforTeamQrActivity and ChatTeamActivity are in the same state, along with whatever else still uses b_2 or the older helper names. The broadcast actions and extras stay exactly as they are: TEAM_DELETED with "object", DELETE_EXIT_TEAM_SEND_CHATBASE, and TEAM_DISSOLVED_NOTICE_FINISH. Other screens listen for them.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. A member-list message whose payload doesn't parse leaves the activity running and the grid unchanged. Dissolving shows the HUD and dismisses it before finish(), and the team's cache and message rows are gone afterwards. The TEAM_DELETED broadcast still carries the team settings, read before deleteTeamInfo clears them. The intro label reflects the sign field of the cached team.